Several local-database operations misbehave. Removing a favourite net cafe deletes that cafe from every member's favourites on the device, not just the current member's. Loading the shared game/locale/realm list finds no games because the filter for rows without a member does not match them. When games are saved, the realm servers under each locale are stored before the locale has a database id, so they are not linked to it. Each operation should affect and return only the intended rows.

In `deleteNetCafe`, `DataSupport.deleteAll` filters only on `netCafeId`, so every member's copy of that favourite is removed, even though the in-memory change only touches the current member. I'll get the current `Member`, call `query()` to find its row id, and add `dsMember_id=?` to the delete condition. If the member is null or `query()` returns -1, I log it and return false rather than delete anything. The in-memory `delNetCafe` call moves after these checks, so memory and the database stay in step. A test should pin down that deleting a cafe shared by two members leaves the other member's row in place.

In `loadGameLocaleRealmServer`, the filter `"dsMember_id=?"` with the argument `"null"` is probably bound as the string 'null'. Equality never matches SQL NULL anyway. Writing the condition as `dsMember_id is null` selects the games that belong to no member, so a test that saves shared games and reloads them should get them back.

In the save loop, `grs.createOrUpdate(dsgl.getId())` runs before `dsgl.save()`. On a new locale the id is probably not assigned yet, so the realm servers get a wrong foreign key. Calling `save()` first gives a real id. The existing log of `dsgl.getId()` then shows it, which helps confirm the fix. The save/reload test should also check that the servers come back under their locale.